The server's fiction payload includes a flag saying whether a fiction has a plot tree, but our model drops it, so the app cannot tell which fictions offer one. I want that flag read from the server response and available to the rest of the app, so the UI can act on it.

Right now the Fiction model maps server fields through Gson's @SerializedName, for example "finished" into isFinished and "updated" into isUpdated. Nothing maps "has_plot_tree", so Gson silently ignores it and callers have no way to know whether a plot tree exists. The simplest fit is one more boolean field annotated with @SerializedName("has_plot_tree") next to isFinished, plus a getter named in the same style as the existing accessors. I am not adding it to the Parcelable write/read path. That means a Fiction passed through a Bundle comes back with the flag false, and I note this in the getter's doc comment. If a screen receives a parcelled Fiction and needs the flag, the parcel methods will need it too, so that still needs a look.

When the field is missing from the JSON, the value defaults to false, which is the reasonable fallback. Whichever screen consumes the flag changes elsewhere. A test should deserialize JSON with has_plot_tree set to true, to false, and left out, and check what the getter returns in each case.